The memory monitor overlay still derives from Camera and relies on the old names: Contexts.defaultContext, an onEvent handler and Canvas.lineHeight. Other widgets such as the new status panel and retry button already use the shared base element, Defaults and handleEvent. The monitor should follow the same conventions so it is dispatched and laid out like the rest of the overlays, with its four-line layout unchanged.

MemoryMonitor currently extends Camera. Its default constructor takes Contexts.defaultContext, and its event handler is onEvent. On PAINT it draws heap and cache figures from ResourceCache.instance. On LAYOUT it sets barHeight to Canvas.lineHeight(font) and height to four times that, and if there is no view it logs a warning and leaves width as it was. Elsewhere, callers such as ResourceCache now call handleEvent on menuLayer and use Defaults.defaultContext, and new elements extend AbstractElement. An overlay that still defines only onEvent would probably stop receiving paint and layout events.

I'm switching the superclass to AbstractElement, renaming onEvent to handleEvent, taking the context from Defaults and measuring with fontHeight. I keep the behaviour the same: height stays fontHeight shifted left by two, and the null-view branch still warns and keeps the old width. I still need to check whether AbstractElement supplies everything the class used from Camera, such as font, height and the ElementContext constructor. A test should check that a LAYOUT event gives height equal to four font heights and that PAINT still updates lastFree.